Several classes close their streams through an unclear helper, `org.apache.commons.a.c_2`, and its method `a`, so nobody can tell what the cleanup does. The stream cleanup in `NobilityCarMgr` and the other download, file and media helpers should call the standard Apache Commons IO quiet-close utility, so the code reads clearly and builds against the normal library.

In `NobilityCarMgr`, the md5-info load and save callbacks each close their stream in a `finally` block by calling `c_2.a(in)` or `c_2.a(out)`. The same call closes streams in `NobilityGiftMgr`, both `FileDownloader` classes, `MediaPlayerUtil` and several methods of `FileUtils`. The name hides intent. Its use in `finally` blocks, probably on streams that can still be null, suggests it is meant to close without throwing. `IOUtils.closeQuietly` from commons-io does exactly that: it ignores null and swallows `IOException`. I'm swapping the import and each call site for it rather than writing my own close helper, because the library is already in use under `org.apache.commons`.

I still need to check that the commons-io dependency is declared, and that the version in use still offers `closeQuietly` for these stream types. Newer releases mark it deprecated, but it remains available. The change touches every file that imports `c_2`, including the further files not covered here, so no reference to it is left. Behaviour should not change. A test should pin down that the load and save paths still finish cleanly when opening a stream fails and it stays null, and that the md5 data still reads back after a save.